The location alert service misbehaves in several ways. After a fence alert, each later two-minute poll that arrives before a new location fix seems to repeat the alert once for every poll so far, not just once. The gathering-point check re-checks points from earlier groups as it reads each new group, so one far point can alert several times. A gathering point with no warning time is not skipped. The poll timer outlives the service. Tapping close on an alert screen before the service is bound can crash. Each of these should alert once, skip, stop or close cleanly.

The gathering check in AlarmService probably builds up a list of points while it reads the server's answer group by group, and runs the distance check over that whole list after each group. The old test comment says so directly: the check runs over the points read so far after each group. With groups mine, far and near, the far point is checked after far and again after near, so the test could only assert that every alert mentioned "far", not how many there were. The fence poll probably has the same problem. State carried between polls seems to make a poll that comes before a new location fix repeat earlier alerts instead of adding one.

I want the tests to state the intended counts exactly and not tolerate repeats. In gatheringCheck I add a fourth group between mine and far, owned by the other user with me as a member. Its point has an empty "time" value, so it has no warning time and must be skipped without breaking the check of the groups after it. The assertion then becomes exactly one "action1"/"jhstr" alert. The notification count stays at one, and the started activity is still the clump alert. In the fence test, after the first alert I trigger one more poll and expect the count to reach two and stay there. A third would mean the service replays its history.

To trigger a poll without waiting two minutes, I call the service's private getGroupAllUser(String, String) by reflection with HttpURL.getUserGroup and the logged-in user id. That is the same request the timer sends. Reflection is clumsy, but a test-only hook in the service would be worse. Advancing a real java.util.Timer under Robolectric is not practical.

The new test, serviceEndsAndUnboundClose, covers cleanup. It takes a snapshot of the live java.util.TimerThread threads using a helper in TestServer that does this. It starts the service, removes it from the list the teardown uses, and destroys it. It then waits until every remaining timer thread was already in the snapshot. That pins down that AlarmService cancels its poll timer on destroy. Comparing against the snapshot, rather than expecting no timers at all, keeps timers left from other tests out of the result.

The same test checks the close path. CloseNotificationActivity and CloseClumpActivity each log alarmService.toString() in the close-button branch. If the binding has not come back yet, that field is null and the tap throws. The fix in those screens is to log String.valueOf(alarmService). In the test I make the service unbindable with declareComponentUnbindable so no binding ever arrives. For each screen I tap alarm_notification_iv_btn_closealarm and assert that the screen is finishing. Afterwards getNotifition and getClumpNotifition should together read "00", so the flag reset in that branch still happens without a bound service.

Edge cases to keep in mind: the gathering answer can mix owners across groups, and the owner's own point must still be excluded when a later group has a different owner, which is why "mine" comes first. An empty warning time has to be checked before anything tries to parse it. The imports this needs are HttpURL, Arrays and Set.